The SQL text builder class carries some needless noise: a couple of factory methods assign their result to a local variable only to return it straight away, and some array results are cast to the type they already have. Clean these up for readability without changing behaviour.

In both fromCommand overloads, the result of parseStatement on a new SqlTokenizer is stored in a local named simpleSql and then returned on the next line. The local adds nothing, so I return the parseStatement call directly. The comment about round-tripping through rendered SQL stays, since it still describes what happens: the result is a freshly parsed command.

The two casts are also redundant. In the method that collects parsed commands into list, toArray(new SqlTextBuilder[0]) already returns SqlTextBuilder[] as long as list is declared with SqlTextBuilder as its generic type. I still need to check that declaration, because with a raw List the cast has to stay. In StatementType.cloneValues, values() returns StatementType[], and clone() on an array keeps its array type, so that cast goes too. None of this changes behaviour, so existing parsing tests should pass unchanged. At most, one test could check that cloneValues returns a distinct array equal to values().